On very wide screens the POS cart pane keeps growing past its intended 350dp maximum width. It should stop at 350dp so the cart stays a sensible, readable width no matter how wide the display is.

The cart Surface in PosScreenBoxContent uses widthIn(min = 280.dp, max = 350.dp) followed by weight(0.9f). With the default fill = true, the Row hands the weighted child a fixed width equal to its whole share. As I understand Compose, widthIn cannot push that fixed width below 350dp, so the cart takes its full 0.9 share and the cap does nothing. The existing comment says the cart stops at 350dp, but the code doesn't do that.

The smallest fix is weight(0.9f, fill = false). The cart then gets its share only as an upper bound, and widthIn can clamp it to 350dp. I'd rather do that than reorder the modifiers or drop the weight, because it keeps the 0.9-to-1 split against the grid on normal screens. One catch is that the width the cart gives up is probably not handed to the grid. It likely becomes empty space in the Row, so the comment no longer claims the grid takes it. I still need to check how that gap looks with the Row's arrangement. On narrow screens the share can fall below 280dp, and I need to confirm the min still behaves as before there. A UI test should check that the cart is 350dp wide on a very wide window and stays within 280–350dp on typical widths.